In the adult hub, tapping a poster that has matching episodes behaves inconsistently. With one hit it jumps straight into that episode's series, and with several hits it opens a separate list of episodes instead of the title. Any poster with hits should open its own title, already moved to the season and episode of the first hit. The titles page should also lay out its rows the same way as the hub's other sectioned pages. Users should get one predictable result per tap and one familiar layout.

Today the tap handler in HubPoster branches on the size of `episodes`. For exactly one hit it calls `openSeries` on that episode's source and id. For more than one it calls `openHubSeries` with the whole list. Only with no hits does it fall through to `item.isSeries`, and then to the `pd_site` extra. There is already a helper, `pickUp`, that opens the title after setting the place to the first hit's season. I'll make it internal so the poster can use it, and collapse both hit branches into a single `episodes.isNotEmpty()` case that calls it. The order described in the comment still holds. Matched episodes beat the series flag, and with no hits, no series flag and no site id the tap does nothing. PosterCard's parameters are now `onClick` and `rating`, so the call here has to use those names. The search rows now pass an empty string instead of null for `from`, which needs a check against the descriptor.

HubTitleRows currently builds one `Cell` per grid callback from the callback's second argument, and it is unclear that this argument is an index at all. The sectioned builder `hubTitleRows` already handles headings, shut rows, paging more of a whole category, and the failed-page tail. So I'll make it internal and call it on the lazy scope, ignoring the extra callback arguments. That means `hubSection`, `hubGridContent` and the related helpers must also stop being private.

Tests should pin down a few cases. A poster with one hit and one with several hits should both open the title positioned at the first hit's season. A series with no hits should open the title. A non-series poster without `pd_site` should do nothing when tapped.